When the app's Retrofit calls are run under Robolectric on a plain JVM, enqueue callbacks fire on OkHttp's worker threads instead of the main thread. UI code in those callbacks then behaves differently than on a device. Callbacks should always be delivered on the main thread, so tests exercise the same threading as real devices.

Today the build method in HttpUtils creates the Retrofit instance with a base URL, the OkHttp client, the RxJava call adapter and the Gson converter. It sets no callback executor. On Android, Retrofit picks its platform default and posts Call.enqueue callbacks to the main looper. On a plain JVM, which is probably how Robolectric looks to Retrofit's platform detection, there is no such default, so callbacks run on OkHttp's dispatcher threads. UI updates made in those callbacks then happen off the main thread and out of step with the Robolectric scheduler. That is likely to break tests such as the new product and science-article tests, which click cards and inspect the views that get filled in.

The fix is to give Retrofit an explicit callback executor that posts each Runnable to a Handler on Looper.getMainLooper(). On a device this does what Retrofit already does, so real behaviour stays the same. I am choosing not to switch callers to RxJava schedulers, because every existing enqueue caller should get main-thread delivery without being changed. The RxJava adapter path does not go through the callback executor, so Rx subscribers still need their own observeOn; that needs a check. A test should show that a callback's view changes are visible after the main looper is idled.